After toggling the main screen from the sites list to the groups list, the count listeners for the sites keep firing. When a site collection such as Site_etude or Site_transport changes, its count lands on the groups row at the same position and overwrites that group's real count. Each row should show only its own count.

Right now newCount calls addSnapshotListener on a collection and writes the resulting size into the row at a fixed position. It tied to the activity lifecycle only. nombreDeSites and nombreDeGroupes each register a fresh batch of these listeners and never remove the old ones. After a toggle, the previous list's listeners are still live, and they write into whatever list now sits at their position index. Unregistering only when the activity stops would not help, because both toggles happen while the activity is live. So I am keeping the ListenerRegistration that addSnapshotListener returns in each newCount call in a list. At the start of both nombreDeSites and nombreDeGroupes I will remove all of them and clear the list before registering the new batch. Toggling back and forth should then keep only one set active.

The test shows the groups list and records the count in row 2, which is "Movies and series". It then adds documents to Site_etude and Site_transport and waits for idle. After that it asserts the name and count in row 2 are unchanged. That pins down that site listeners no longer touch the groups rows by position.